In LoginFragment, every presenter login call passes a bare integer `1` to say which login flow it is. This covers email and password, Facebook, Twitter, and the Google sign-in result. Nobody reading the code can tell what that `1` means or which other flows share it, and a wrong value would go unnoticed. The calls should say the mode by name, and behaviour must stay exactly the same.

Today `loginUser`, `loginFacebook`, `loginTwitter` and `handleGoogleSignInResult` each get a trailing `1`. The presenter probably uses that value to pick which view callback or flow handles the result. With only a number, it is unclear that these four calls mean "ordinary login from the login screen" and not some other caller of the same presenter methods. The same problem runs through the other fragments. EditProfileFragment, CreateAdFragment, MyFavoritesFragment and MainClasiparFragment also pass raw numbers to presenters and to SpinnerActivity extras, so I'm naming those at the same time with constants on the class that reads them.

I want a named constant on UserPresenterImpl, `LOGIN_USER_NORMAL`, and not an enum or a local constant in the fragment. The presenter is the code that reads the value, so the meaning should live there. The method signatures can also keep taking an int, which leaves every other caller untouched. The constant must equal 1, or the login flows will quietly take a different branch. I still need to check that UserPresenterImpl is imported here. A test should pin down that each of the four login paths still reaches the presenter with the same value as before.